Recording a video note can fail in two ways today. If the AndroMinder folder under DCIM is missing and its parent does not exist, recording is refused as unsupported. And when a camera app returns an empty result intent, the recording is not treated as a camera result, so the saved file is not kept. Both cases should keep the video note.

In VideoNoteFragment the folder setup calls dir.mkdir(), which only creates the last path component. If the public DCIM directory itself does not exist yet, mkdir fails, and the method shows the unsupported_by_device toast and returns before building any URI or intent. Switching to mkdirs() creates missing parents too. The failure path stays as it is, so a real failure still returns early. In onActivityResult, isCamera is true only when data is null or its action equals ACTION_VIDEO_CAPTURE. Some camera apps answer RESULT_OK with a bare Intent that has no action and no URI. That result then falls into the gallery branch, which has no URI to work with, and the file written to EXTRA_OUTPUT is probably lost.

I treat a missing data.getData() as a camera result as well, because a gallery pick always carries a URI. This is more dependable than trying to guess from the action. The image fragment needs the same condition, plus mkdirs. Tests should answer the video chooser with new Intent() and assert that the task location is the DCIM output path. The same check should cover the image case.